On the login screen, the picture code the user types is checked only inside the app, against an answer that the app receives along with the picture. The SMS request never tells the server which picture code was entered. The server should decide whether the picture code is right. Login should send its fields in a way that copes with special characters. Third-party nicknames with non-ASCII text should arrive intact. An update check should correctly spot that a version like 1.10 is newer than 1.9. The countdown timer should not keep running after the screen closes.

Today the click handler in LoginActivity compares `tuxingma` with `TuXingMaString`, which is filled from the `code` field of the picture-code response. Only if the two match does it call `getPhoneCode()`. That request sends just `mobile` and `type=0`, so the server never learns what the user typed. Only `getLogin()` passes `graph_code` and `rand_code`. I want the server to be the one that judges the picture code before it sends an SMS. So the local comparison goes away, `TuXingMaString` and the read of `code` go with it, and `sendSms` carries `graph_code` and `rand_code` itself.

I keep the local length check of 4 and its "图形码错误" tip. It is a cheap first filter and needs nothing from the server. Login does not run `tuxingma` through `ZiMuZhuanHuan` the way the registration and phone-edit screens do, and I leave that alone. Matching case is now the server's job. In the query string I wrap `phone` and `tuxingma` in `Uri.encode`, because they come from user input. `rand_code` comes from the server and goes in as is. I still need to confirm that `Uri` is imported in this file.

For `getLogin()`, building a long query string puts the password and other raw text straight into a URL, and none of it is encoded. I could wrap every value in `Uri.encode`. But `HttpUtil.postRequest` takes a `HashMap<String, Object>`, so I switch login to POST with a map holding `mobile`, `login_mode`, `password`, `sms_code`, `graph_code` and `rand_code`. That way the transport handles encoding. The register call in ZhuCeActivity gets the same treatment. The keys have to stay exactly the ones the server already reads. I should check that the server's login endpoint accepts POST and that the response still goes through the same callback.

In the third-party login branch, `headUrl` is already URL-encoded before it goes into the request, but `nickName` is not. Chinese or symbol-heavy nicknames can therefore break the query. I encode it inside the same try block, which already catches `UnsupportedEncodingException`.

The update check uses `String.compareTo` on version names. That is lexical, so "1.10" sorts below "1.9" and no update is offered. I route the check through `AppInfoUtil.compareVersion`, which should compare numeric segments. I also still need to confirm how it treats uneven lengths such as "1.2" against "1.2.0". Separately, `mTimeCount` is a CountDownTimer that keeps ticking and touching the view after the activity goes away. An `onDestroy` override cancels it when it is non-null. ZhuCeActivity, PhoneEditActivity and WangJiMimaActivity get the same picture-code and timer changes.

Tests should pin down several things. The `sendSms` request includes the typed `graph_code` and the current `rand_code`. A four-character code reaches the request without any local match against the server's answer, while a code of the wrong length still shows the tip. Login goes out as POST with all six fields. A nickname with Chinese characters arrives decoded correctly. `compareVersion("1.10", "1.9")` is positive and equal versions give zero. Destroying the activity mid-countdown leaves no timer running.